On the daily teaching screen, the entry list often shows the wrong rows. Picking a class can list entries for the subject that was selected before the subject spinner refreshes, and picking another subject does not reload the list at all. Entries also come out in the wrong order: they seem to be sorted by the day digits of the displayed date, not by the date itself. Text containing apostrophes is saved with backticks in their place. The list should always match the chosen class and subject, with the newest entry first, and saved text should match what was typed.

Today the class spinner's listener starts a FillList task first and only then rebuilds the subject spinner for that class. FillList probably reads spinnersubject.getSelectedItem() in its background work. Whichever subject happens to be selected at that moment is used, which may be the previous class's subject or one this teacher does not teach in the new class. Nothing listens on the subject spinner, so changing the subject never reloads the list. I'll move the FillList start to the end of the class listener, after the subject adapter is set. I'll also add an onItemSelected listener on spinnersubject that starts a new FillList. Setting the adapter will probably fire the subject listener too, so one class change may load the list twice. Both loads use the same selection, so I'd rather accept that than add a guard.

The ordering bug is in the FillList query. It selects convert(varchar(10),Date,103) under the alias date and then says "order by date desc". The alias wins, so the sort is on the dd/mm/yyyy text: "20/12/2025" sorts above "05/01/2026". I could switch the display to an ISO style, but the list is meant to show dd/mm/yyyy. Renaming the alias would mean touching whatever reads rs.getString("date"). Qualifying the column as DAILY_TEACHING.date in the ORDER BY keeps the display and the reader as they are and sorts by the real column.

The AddPro task captures msgtaught in a field initializer. That is deliberate, because it runs on the UI thread before the field is cleared. But it also replaces apostrophes with backticks. The insert binds the text through a PreparedStatement, so the replacement only corrupts the stored text. I'll drop it and update the doc comment that mentions it. The homework and ParentComm screens do the same thing. They need the same fix, along with the same reordering of FillList in homeworks, so the screens behave alike.

Every connection opened here (class list, subject list, FillList, insert) is left open after use. I'll close con once the result has been read or the update executed, on each of those paths. The exception paths still need a separate look.

The shared test helper in the posting-screen tests should seed older rows for this teacher before the screen opens. These include rows in another class and in another subject. The test should check that choosing either spinner lists exactly the matching entries. For daily teaching it should insert dates whose text order and date order differ, such as 2025-12-20 and 2026-01-05. It should then assert that after posting, the list reads today's entry, then 05/01/2026, then 20/12/2025. A case with an apostrophe in the typed text would also be worth pinning, so that the stored value matches the input exactly.